The sell-authorization screen binding no longer lines up with its base binding class. It points at an included-layout field that the base class does not appear to expose under that name. It also has no answer for generic variable assignment. The result is that it probably doesn't build, and the included error/no-data layout would not rebind with the screen. I want the binding to drive the included layout through the field its base class really provides, and to report cleanly that it has no variables of its own. The screen should build and refresh as before.

Today `SellAuthorizationBinding2` reaches the included layout through `errorNoDataBinding` in four places. It registers that field as a contained binding in the constructor, flushes it in `executeBindings`, folds its pending state into `hasPendingBindings`, and invalidates it in `invalidateAll`. The constructor passes `bindings[1]`, cast to `ErrorNoDataBinding`, up to `WatchlistBinding2`. The base class probably holds that include as `toolbar`, so every one of these references has to follow it. Sibling bindings such as `ADRatioBindingImpl`, `AccountOpeningBinding`, `SearchBinding3` and `CheckInternetBinding` get the same kind of rename, which fits with the base field names moving. I'll rename in place rather than add a second field. A duplicate reference would risk the child being registered, flushed or invalidated under a name the base class never uses.

The class also lacks `setVariable`. This binding has no variables of its own; its passes only run the include. So an override that returns false for every id is honest. It tells callers the variable was not handled, and it does not touch the dirty flags. The siblings get the same override.

`onFieldChange` still casts the object to `ErrorNoDataBinding` for local id 0. I need to check that the type of `toolbar` matches that cast, or change the cast. A test should pin down several things. `executePendingBindings` should run the child. `hasPendingBindings` should be true when only the child is dirty. `invalidateAll` should reach the child. `setVariable` should return false for any id.